When a phone has both Wi-Fi and mobile data connected, the control centre's network tile shows the cellular icon, even though Wi-Fi is the network actually preferred. The tile should show the Wi-Fi icon whenever Wi-Fi is connected, so users see which connection is in use.

In ControlCenter, the connectivity check looks at gprsState first and only looks at wifiState in the else branch. With both CONNECTED, only mCellularStatus becomes CELLULAR_STATUS_CONNECTED, and mWiFiStatus is never set. The comment even admits the result: the cellular icon shows even though updateNetwork prefers WiFi. I could leave the branch order and let updateNetwork sort it out, but that would need both flags set, and the comment says at most one is set. The cleaner fix is to check Wi-Fi first, with mobile as the fallback, keeping the one-flag invariant. I'll also rewrite the comment.

InitializeService has the same mobile-first ordering when it picks which of its three broadcasts to send. If only the tile changes, the next connectivity broadcast would probably switch it back to cellular, so that order flips as well. A test should set both WIFI and MOBILE to CONNECTED and assert the tile shows wifi_open. It should then start the service, send CONNECTIVITY_ACTION, idle the looper, and assert wifi_open is still shown.